The packet handler and a few actions are cluttered with pointless local aliases of the room Config, plus a duplicated `ready = false` assignment when a player joins. Clean these up so the handlers are easier to read, without changing any behaviour.

Today the handler copies `room` into a throwaway local such as `current` or `currentRoom` just to call one method on it. In the game-type branch, `current.setState(60)` and `current.setState(61)` go through that alias. In the turn case, `current` is assigned and never used, because `Config.setTurn` is static. The new-player case sets `newPlayer.ready = false` twice and declares an unused `currentRoom`. `RoomResetAction` does the same thing with `Config.instance`. None of these aliases changes which object is touched, so I can inline them. Calling `room.setState(...)` directly, or `Config.instance.reset()`, is equivalent.

I keep the existing if/else on `TableListScreen.gameType` instead of folding it into a single expression. That keeps the edit purely mechanical. The order of calls stays the same: `needsUpdate` is still set before `Config.addPlayer`, and `room.show()` still follows the state change. A test should check that game type 0 puts the room in state 60 and other types in state 61, that a joining player ends up not ready, and that reset still reaches `Config.instance`.